The app still keeps the user's password on the device. After a successful login the plain password is written into local preferences. After registering, the automatic login reads the password back from that store. The password should not be kept at all: after login or registration the stored password should be empty, and any value an older version left behind should be cleared. Registering must still log the new user straight in. A failed profile fetch should not wipe the stored profile. Changing only the area of a subscription should keep its saved time setting.

Right now `LoginActivity` saves `mPwd`'s trimmed text through `mSPUtil.setPassword` on every successful login. When registration returns with result code 1001, it calls `login(mSPUtil.getUserName(), mSPUtil.getPassword())`, so the auto-login after registering depends on the password having been stored locally. I plan to write an empty string into the store instead, which also overwrites plaintext left by earlier installs. Skipping the setter would leave that old value in place. The registration result intent then carries the password as a "password" extra, and `LoginActivity` reads it from `data`. The registration screen probably has to put that extra on its result intent and stop storing the password itself; I still need to check that. If `data` were ever null on the 1001 path, the extra lookup would fail, so the register screen always has to send an intent with that result.

In the account tests I assert after login that `store.getPassword()` is empty. In the registration flow I assert the same, and I deliver `shadowOf(regist).getResultIntent()` to the login screen instead of null, because the real flow now depends on that intent. The test then confirms that "登录成功" appears and that the user name is "li".

While I'm in these tests I also want to pin down two nearby behaviours. First, opening the user info screen for an unknown user ("ghost") should show "获取用户资料失败，请重新登录" and leave the stored mobile number unchanged. Second, re-choosing only the area "北京市" on an existing subscription and committing should leave the server's `time` for "sun" at "1". I wait on the province changing before checking this, so a reply that resets the time is caught.